The change-password form's handlers for the new-password and confirm-password fields are anonymous lambdas inside the composable, so tests cannot call them without rendering the screen. They should be plain functions that tests can call directly, as the registration screen's input handlers are. A test can then check that typing into each field updates only that field's state.

In `ChangePasswordForm`, each field's `onValueChange` is an inline lambda. One forwards the new `TextFieldValue` to `formState.passwordHolder.onValueChange` and the other to `formState.confirmHolder.onValueChange`. The behaviour is fine. The problem is that the logic lives inside the composable, so the only way to reach it is through composition. The registration screen is moving the same way, to small internal top-level functions that take the state explicitly. I'll follow that pattern: two internal functions at the bottom of this file that take the `FormState` and the new value. The lambdas then become one-line calls to them.

I could have put these as methods on `FormState`. But `FormState` already owns validation, and that validation is also becoming named methods (`isNewPasswordValid`, `isPasswordMatch`). Keeping the UI wiring in the screen file matches the register screen. `internal` visibility is enough for same-module tests.

One edge case matters. `isPasswordMatch` reads `passwordHolder`'s current text when it validates, so the confirm handler must touch only `confirmHolder`. Both helpers return `Unit`. The function-object dispatchers that call them now invoke these functions and return `Unit` themselves.

Tests should pin down four things:
- Calling the password handler updates `passwordHolder.textFieldValue` and leaves `confirmHolder` unchanged.
- The confirm handler does the reverse.
- Entering matching non-blank values in both fields satisfies the match check.
- A mismatch does not satisfy it.